The `ActivityContract` file imports `ActivityResultContract.SynchronousResult` under the alias `Badge`. The alias says nothing about the type, so the signature of `getSynchronousResult` misleads readers. The import and the return type should use the real name, with no change in behaviour.

Right now `getSynchronousResult(context, input)` is declared to return `Badge<O>?` and defaults to null. `Badge` is only an import alias for `androidx.activity.result.contract.ActivityResultContract.SynchronousResult`. Its meaning is unclear, and it hides that the method mirrors the AndroidX contract's synchronous-result hook. I'm dropping the alias and importing `SynchronousResult` directly, so the signature reads `SynchronousResult<O>?`. The same cleanup is happening in sibling files, with `SheetValue`, `coil.load` and `ContextCompat`, so this keeps them consistent.

I could also rename the `badge` parameter of `createIntent`, but the task is only the alias, and renaming a parameter could affect callers that use named arguments. That is worth a separate look. Subclasses that override `getSynchronousResult` declare their own return type. If any of them wrote `Badge` through their own alias, nothing changes here, because the type is identical. No test should be needed beyond a successful compile, since behaviour is unchanged and the default still returns null.